The study posting screen misbehaves in several ways. Pressing back shows the "discard?" confirmation, but the screen still closes behind it. Retrying a post after a failed attempt can carry over upload results from the earlier try. A video post shows no blocking "正在发文中..." dialog, so the user can keep interacting mid-upload. The app can also crash when a permission request comes back with no results. Back should wait for the user's choice, each attempt should start clean, and permission handling should not crash.

In onKeyDown, the branch that builds and shows the confirmation AlertDialog then falls through to super.onKeyDown. The base handling probably finishes the activity, so the dialog flashes while the screen closes. Returning true right after show() consumes the key and leaves the decision to the dialog's buttons. Other keys and the non-matching case still reach super, which keeps normal behaviour outside that branch.

In the send path, uploadCount is reset to 0 for each new attempt, but uploadSuccess is not. Any entries left from a failed or partial earlier upload stay in it, and the code that builds the final post probably reads that collection, so a retry could count or submit stale items. Clearing it next to the counter reset fixes this. The loading dialog is only created when type == 0. From the existing comment, a video upload shows upload_progress instead, and that type probably maps to 1. I extend the condition to type 0 or 1 and keep upload_progress, so the video path also blocks re-entry with the same cancelable dialog. Type -1 still shows nothing. I still need to confirm that the video success and failure paths dismiss this dialog. Otherwise it could stay on screen.

In onRequestPermissionsResult, each of the three request codes reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. Checking grantResults.length > 0 before the index treats the empty case as not granted, which routes it to UpdatePermissionUtils.showPermissionDialog. That matches the fallback that already exists. Tests should pin down that back with the dialog shown does not finish the activity, that a retry after a partial failure submits only fresh results, that a video post shows the loading dialog, and that an empty grantResults does not crash.